In BriviNorFragment, the KYC status check shows a progress dialog and runs in the view model's scope. If the user leaves the screen before the check finishes, the work keeps going, and the dialog can stay tied to a view that no longer exists. The check should stop when the fragment's view is destroyed, and the dialog should always be dismissed.

Right now checkKycStatus creates a progress dialog from requireContext(), shows it, and launches verifyKycStatus in viewModel.viewModelScope. That scope lives until the view model is cleared. If the view is destroyed first, for example on back navigation or while the fragment sits on the back stack, the coroutine still runs and holds the dialog and the context. The existing comment even says it is cancelled only when the view model is cleared. I will launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I won't use the fragment's own lifecycleScope, which outlives the view. Cancellation alone does not close the dialog, because verifyKycStatus probably dismisses it only when it finishes normally. So I will attach invokeOnCompletion to the job and dismiss the dialog there. That covers normal completion, exceptions and cancellation.

That handler may run after the dialog is already dismissed, so I need to check that a second dismiss does no harm. I also need to add the lifecycleScope import and update both comments. A test should destroy the view while the check is still pending, then assert that the dialog is gone and verifyKycStatus takes no further effect.